When the international top-up request comes back with an auth failure, the screen fetches a new access token and sends the whole request again. It does this on every auth failure, with no limit. If the refreshed token is still rejected, the app loops forever, refreshing and resending with no progress dialog and no feedback. The retry should happen only once per user-initiated top-up, after which the failure stops.

Right now the error callback in makeInternationalTopupAPiCall dismisses mProgressDialog and logs the error. On any AuthFailureError it calls GetAccessToken.getAccessToken, and the token callback stores the token and calls the request again. Nothing records that a retry has already happened. A second auth failure therefore starts another refresh, and a backend that keeps rejecting the token causes an endless chain. I'll add a boolean field, mTokenRetried. The auth branch runs only while the flag is false and sets it before refreshing. The top-up button's click handler clears the flag before calling makeInternationalTopupAPiCall, so each fresh user attempt gets its own single retry. The retry path itself never resets the flag.

A counter would work too, but a single boolean matches what is needed and what the other activities in this change use. Once the retry has been used, a later auth failure falls out of that branch, and what happens then probably needs a look. I'll update the comment to say "first" and "once". A test should pin down the call count: a request that fails auth twice triggers exactly one token refresh and one resend, and pressing the button again allows one more.